The ad carousel on the free-books screen misbehaves. Once the activity is closed, its timer keeps firing into the handler. The page-change code also reads the ad list right when a refresh of that list may start. The carousel should stop with the screen and stay consistent while it cycles.

Right now the TimerTask in MianfeiActivity posts TIME_OUT to hand before it increments circle and currentPage. The handler can therefore act on the old counters, and the message races the updates. I'll increment first and send afterwards, so the handler sees the new values. Nothing currently stops the timer when the activity goes away. The task keeps running, holds a reference to the activity, and keeps posting messages to a dead screen. So I'll override onDestroy to call the existing stopTimer before super.onDestroy. That seems better than relying on onPause logic, which might already exist and may restart the timer.

In the page-selected callback, the code calls getGGList when circle hits a multiple of Recommend_Num*4, and after that check reads gg_infos.get(position). A refresh that replaces or clears the list could leave that read pointing at a different or empty list. I'll read the entry first.

The sibling activities have the same pattern and need the same fixes. A test should check that the timer stops after destroy and that a refresh cycle still reads the expected ad.